The view-binding class for the child active class screen looks up its views through butterknife helpers with unclear names, `b_2.a` imported from `butterknife.a`. Nobody can tell from them what a lookup does or whether a view is required. The binding code should use the standard, readable ButterKnife helper names so maintainers can follow and trust it, matching the other binding classes.

Right now `ChildActiveClassActivity_ViewBinding` binds three fields: `reload`, `error_msg` and `recyclerView`. Each goes through `b_2.a(source, id, description, type)`. The names say nothing, and what that method actually does still needs a look. The other binding classes are being moved to `butterknife.internal.Utils`, which has the same call shape. There, `findRequiredViewAsType` looks up a required view and casts it to a given type. That name says what each lookup does, so I'll switch this file to it and swap the import for `Utils`. This file has no click listeners, so the debouncing listener used elsewhere isn't needed here.

The mapping of ids stays the same. `reload` still binds to `R.id.swipe_refresh_layout`, and `recyclerView` still binds to the lower-case `R.id.recyclerview`, as the existing comments note. The description strings and types also stay the same. A test should inflate the layout, run the binding, and check that each field is non-null and of the expected type.